The image adapter's thumbnail loader opens a fresh FileInputStream for every BitmapFactory decode and never closes it. On a grid that scrolls through many images, these open file handles pile up until the garbage collector gets to them. That wastes descriptors and can make later file opens fail. Every decode should release its stream as soon as it finishes. The existing size-based sampling and fallback behaviour must stay exactly the same.

Right now the loader reads the file length and picks a decode path. From 21 to 39 it sets inSampleSize to 2, and from 40 to 59 it sets 3. At 60 or more it sets 4. Under 60, if no bitmap came back, it falls back to a plain decode. Each path calls BitmapFactory.decodeStream(new FileInputStream(imageFile), ...) inline, so the stream is never referenced again and never closed. I could add close calls at each of the four sites, but that repeats the same try/finally four times. The clean fix is a single private static helper that opens the stream, decodes with the given options, and closes it in a finally block.

Two details matter. Passing null options for the fallback has to match the old one-argument decodeStream, which I believe it does, since decodeStream(in, null, null) is its equivalent. The helper should still throw FileNotFoundException, so the existing catch keeps handling a missing file. An IOException from close is only logged, so it can't hide a bitmap that already decoded. The branch structure and thresholds stay as they are. A test should decode files in each size band, plus one whose sampled decode returns null. It should check that the result matches the old behaviour and that no file descriptors are left open afterwards.